The redeem screen's two actions, redeeming reward points and redeeming a coupon code, no longer build against the repository now that its network calls hand results back as a stream rather than a single value. Both actions should keep working: show the outcome and clear the progress bar.

Right now `onRedeemSubmitAsync` and `onRedeemCouponCode` subscribe to `repository.redeemRewards` and `repository.redeemCouponCode` with an `onSuccess` handler, which is the Single callback. The repository calls probably now return an Observable; the login view model is moving to `onNext` in the same way. `subscribeBy` on an Observable has no `onSuccess` parameter, so this file stops compiling. The handler bodies can stay as they are: `hideProgressBar()`, then branching on `it.error`. Only the callback name changes to `onNext`.

I could keep `onSuccess` by converting each call back with `singleOrError()`. That would pull these two methods away from the rest of the codebase, which is adopting the stream type directly, so I won't. One edge case needs checking: if a call ever completes without emitting, the `onNext` body never runs and the progress bar stays up. A single-shot network call probably emits exactly once, but I should confirm the repository guarantees it. A test should stub the repository with a one-item stream whose `error` is true, then false, and check that the progress bar is hidden and the matching branch runs in each case.